When a user reopens a CBT-I lesson quiz they have already answered, the option they picked wrongly should still show its wrong mark next to the correct option's tick. At present it is unclear whether a reopened quiz restores the mark on the chosen answer. Users need to see both marks again to review the mistake they made. A regression test should cover this.

The existing test opens the course screen and clicks the test button on the "认识失眠" lesson. It answers the quiz with "继续躺在床上" through the `answer` helper. It then checks that the `iv_status` images on the wrong and right rows hold real icons and not `GradientDrawable` squares. That only covers the screen where the answer was just given. Nothing checks what `CbtiQuestionActivity` shows when the same quiz is started a second time, which is the case that matters when someone comes back to review.

To test that case, I keep the started Intent in a local `quiz` instead of passing it straight into `answer`. I then build a fresh `CbtiQuestionActivity` from that same Intent with Robolectric. The adapter fills in asynchronously, so I wait with `AppTestSupport.waitFor` until `question_list` exists and has the "继续躺在床上" row. The assertion is that this row's `iv_status` is `View.VISIBLE`. That pins down that the earlier choice is remembered and marked, not reset. Whether restore needs production changes still needs a look. If it already works, the test simply guards it.